The V2 subscriptions model can neither list the store products behind its plans nor keep the store's own plan details, such as prices. The V3 model now does both, so the payment flow cannot ready the store or show store prices for V2 subscriptions. V2 should offer the same capability, so both versions can be handled alike.

Today SubscriptionsV2 only wraps the period-to-plans map and the string resources, with a getter for the map. Plan now carries a product with a product id, and PaymentLauncher.setup takes a list of product ids while its callback reports the store's plans as a map. So V2 needs two things: a flat list of every plan's product id, and somewhere to hold what the store sends back. I am mirroring what SubscriptionsV3 does rather than inventing a shared base, so callers can treat both models the same way with little churn. The store details go into a raw LinkedHashMap keyed by product id, matching V3 and the untyped map that onPlansLoaded delivers.

Each call to applyStorePlans merges into the existing entries instead of replacing them, and a null map is ignored. getStorePlans returns the live map. The product id list follows the iteration order of subscriptionsMap, so "period order" only holds if the map passed in keeps its order. A plan whose product is null, probably one loaded from stored data, still needs a look. A test should cover three things: the ids come out in map order across periods, a null map leaves the stored plans unchanged, and repeated applyStorePlans calls merge their entries.